The home screen fragments have redundant casts. The click handlers for the recommendation grid and the shop list cast the return value of the adapters' getItem to the model type, and the service-page count casts an int division to int. These clutter the code and produce IDE/lint warnings. They should be cleaned up without changing behavior.

In FragmentHome, the recommendGridView click listener casts recommendAdapter.getItem(position) to CargoodsHotRecommendModel. The homeAdapter listener casts homeAdapter.getItem(position) to ShopModel. Both adapters are probably declared with their element type as a generic parameter, so getItem already returns the right type and the casts do nothing. I should confirm each adapter's declaration. If recommendAdapter is a plain BaseAdapter whose getItem returns Object, removing the cast would not compile. FragmentHome2 has the same recommendAdapter cast, and HomeServiceHolder wraps services.size() / 8 in an int cast, which is already integer division. I'll clean those up together so the warning set shrinks consistently.

Dropping the casts is better than suppressing the warnings, because the type information already exists. At runtime nothing changes: the same objects reach openWebPage and openShopDetail, and the page count stays the floor of size/8. There is no new logic to test. A compile and a quick tap through both lists is enough.